Five concrete data-binding classes have names that say nothing about which layout they serve: NewsListBinding3 through NewsListBinding7. These are the bindings for the city detail activity, the strait link activity, the news channel fragment, the horizontal news item and the last item of the China trade list. When you read the mapper or a stack trace you cannot tell which layout a class belongs to, and the numbered names suggest they are variants of one news-list binding, which they are not. Each class should be named after the binding it implements, and the layout-to-binding mapping should stay exactly as it is.

In the mapper, the switch over layout ids checks each view's tag, such as "layout/activity_city_detail_0" or "layout/item_news_h_0", and builds a concrete binding. For five layouts it builds classes called NewsListBinding3 to NewsListBinding7. Each of these extends a different abstract binding: ActivityCityDetailBinding, FragmentNewsChannelBinding, ItemNewsHBinding, ItemTradeChinaLastBinding and StraitLinkActivityBinding. The classes have nothing in common beyond the numbered prefix. From their own comments, most of them bind no expressions, and a rebind only clears dirty flags. The naming is the whole problem. The behaviour looks right.

I am renaming each class to its base name plus "Impl": ActivityCityDetailBindingImpl, FragmentNewsChannelBindingImpl, ItemNewsHBindingImpl, ItemTradeChinaLastBindingImpl and StraitLinkActivityBindingImpl. That matches the usual convention for concrete bindings. Strait link is the one that does not follow the layout name, because its abstract class is StraitLinkActivityBinding, not ActivityStraitLinkBinding, so I follow the base class. Another option would be to merge these classes into one shared news-list binding, since they look alike. They do not all cast the same view types at the same indices, though, and they extend different bases, so merging would be wrong. A plain rename changes no behaviour.

The renamed classes are moved files. Their declarations and both constructors change name. The public constructor still calls mapBindings with the same slot counts, and the private constructor still performs the same casts. In the mapper, each of the five case branches now constructs the renamed class. The tag strings, the layout constants and the IllegalArgumentException messages all stay the same. I still need to search the project for any other references to the old NewsListBinding names, such as reflection, proguard rules or other mapper paths, because a stale reference would only fail at compile time or at runtime. I also need to confirm that nothing else already uses the new names.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected abstract class and has the expected concrete class. It should also assert that the mapped views, such as the recycler, refresh view and title bar, are non-null. A wrong tag should still throw with the same message.